The Choose_Piano_Activity screen loads its interstitial ad through types and methods with unclear names (c.d.b.a.a.x.a_2, b_2, e_2, and one-letter methods like a and b). Nobody can tell from reading it what is being loaded or which callback gets attached, and the other ad screens are being moved to the same readable form. This screen should use the standard Google Mobile Ads interstitial API, with the same behaviour as today. The ad still loads on create and the reset callback is still attached once an ad arrives.

Right now onCreate calls the static a on c.d.b.a.a.x.a_2. It passes the ad unit id from R.string.ad_id_interstitial, a request built as new e_2(new e_2.a_2()), and an AdLoadListener. That listener extends b_2 and overrides b(Object). It casts the object back to a_2, stores it in interstitialAd, and calls b on it with a ChoosePianoResetTask. It is unclear what a, b or e_2 stand for. The untyped callback parameter also forces a cast that the compiler cannot check.

I'll switch to the public SDK shapes the other activities (PianoPlayScreen, Piano_Menu_Activity, Progress_List_Activity, Piano_Start_Activity) are moving to. The field becomes InterstitialAd. Loading becomes InterstitialAd.load with an AdRequest from its Builder. The listener extends InterstitialAdLoadCallback and overrides a typed onAdLoaded, so the cast disappears, and the reset task is attached with setFullScreenContentCallback. I'd rather match these exact calls than keep a local helper around the old types, so every screen reads the same. Keeping the listener's public host field preserves what ChoosePianoResetTask probably reads.

What else needs a look: ChoosePianoResetTask must now be a FullScreenContentCallback. Whatever shows the ad from this screen, probably ChoosePianoRecordClickListener, likely still calls the old show method and should move to show(activity), as Piano_Menu_Activity does. I'm not overriding a load-failure callback, so on failure the field stays null, as it does now. A test should pin down that load receives the ad unit id and that onAdLoaded stores the ad and attaches the reset callback. It should also check that the field is null before any ad arrives.